Several Robolectric tests look up rows by splicing values straight into SQL where-strings, for example `name_en_EN = 'Groceries'` or `id_group = '` plus a GUID plus `'`. This breaks as soon as a value contains a quote, and the same lookups are written by hand in many test classes. Tests should look rows up through one shared lookup that binds its values as parameters.

In this limits-list test, two lookups build SQL by concatenation. The Groceries group is fetched through `GroupDao.getObjectFromDb` with a literal name clause. The category limit is counted through `GroupBudgetDao.getObjectsFromDb` with `id_group = '` plus `groceries.getGUID()`. The tag, cash flow and category-limit tests repeat the same pattern. A name with an apostrophe would produce a broken clause, and every test class carries its own variant of the quoting. I am routing all of them through a single `TestSupport.find(dbHelper, dao, selection, args...)` that takes a `?` selection plus arguments and returns a list. I prefer that to adding escaping helpers to each DAO, because it keeps production DAOs untouched and makes binding the only path tests use.

`find` returns a list, so callers that used `getObjectFromDb` now call `.get(0)`. If a lookup finds nothing, the test fails with an index error where the old call probably returned null and failed later on. Count assertions keep using `.size()` unchanged. Numeric values such as cash-flow amounts have to be passed as `String.valueOf`. The tests should pin down that the Groceries limit still yields exactly one `GroupBudget` row after the edit.